Our HTTP request chains are hard to read and maintain because the reactive steps are written with short, unclear method names instead of the standard RxJava operators everyone knows. Someone reading a chain cannot tell where it subscribes, which thread results come back on, or where the response is transformed. The same problem appears in the main API class and in several other places that make requests or run timers. The chains should read with the usual operator names so reviewers and new contributors can follow them. The behaviour of every request and callback must stay exactly the same.

Every request method in MainHttpApi builds a chain from getApi(RxHttp...), adds any parameters, picks a response type, and then calls b0 with a success lambda and an error lambda. The match-tab request also calls N with SchedulersUtils.getScheduler() and then I with a lambda that replaces a null football list with an empty ArrayList and returns the bean. From how they are used, b0 is probably subscribe(onNext, onError), N is probably observeOn, and I is probably map. Nothing else in the code explains these names, and that is the problem. A reader has to guess what each step does.

I will use the standard operator names in place of the unclear ones, and change nothing else in each chain. b0 becomes subscribe, N becomes observeOn and I becomes map. The lambdas, the scheduler argument and the callback wiring stay exactly as they are. The active-user report returns the result of the subscribe call to its caller so the report can be cancelled, and that stays true, so callers that hold the Disposable need no change. The empty error handlers in the channel and agent reports also stay empty. I am not renaming the request-builder calls such as q, t, a, g or the RxHttp factory methods. They are a separate concern, and changing them would make this work much larger.

I could instead add small wrapper helpers in BaseHttpApi that hide the chains. The code already routes everything through getApi, so that is tempting. But wrappers would add another layer with its own names, and readers would still need to look up what they do. The standard operator names are what anyone who knows RxJava expects to see.

The same pattern exists elsewhere. PointManager's report ends in b0. ChannelInfoManager uses N before subscribe with AndroidSchedulers.mainThread(). HandlerTimerService uses e0 and N with Schedulers.a(), which I will write as subscribeOn and observeOn with Schedulers.computation(). That last change is a scheduler choice as well as a rename, so I need to confirm that a() really is the computation scheduler before I switch it. Other call sites probably exist too, and I will search for the remaining b0, N, I and e0 uses in chains so the whole project is consistent.

The edge cases are ones that must not move. getFlowConfig must still write nothing when the config is null. The match-tab map step must still fill missing lists before the callback sees the bean. Error callbacks must still receive getErrorCode and getErrorMsg from the same errorInfo. A test should mock the HTTP layer and check a few things. A null football field reaches onSuccess as an empty list. An error reaches onFailed with the same code and message. The Disposable returned for the active-user report can be disposed without a callback firing afterwards.